The SelveVia service no longer lines up with the reworked service base class. It still overrides methods under their old names, such as the real-time quote check and the instrument column list, and it marks several methods as overrides that the base class apparently no longer declares. The class should build against the current base API. It must still report live quotes and offer the same instrument columns, so that quoting and instrument tables behave as before.

Right now SelveViaService returns true from supportsRealTimeQuotes() and hands its instrument, ticker and position columns back from getColumns(). It also carries @Override on getQuoteFields, getHistoryFields, isEnabled, getBarIntervalRange and usesDelayedData. The base class has been reshaped, and the sibling services are being updated the same way. The real-time quote hook is now spelled supportsRealtimeQuotes and the instrument column hook is getInstrumentColumns. The other annotated methods probably no longer exist on AbstractService. As things stand, @Override on a missing method is a compile error. Stripped of @Override, the old-named methods would also compile quietly as plain methods and never be called polymorphically, so the service would lose its live-quote flag and custom columns without any warning.

I rename the two hooks to match the base class and keep their bodies as they are. For the methods the base class no longer declares, I drop the annotation but keep the methods. Deleting them is the other option, but something in the project may still call them directly on this class, and that needs a look. Keeping them changes nothing for such callers. The comment in usesDelayedData refers to the real-time quote method by name, so I update it to the new spelling. Any other references to getColumns or supportsRealTimeQuotes on this service should be searched for and renamed too.

A test should check that supportsRealtimeQuotes() returns true through an AbstractService reference. It should also check that getInstrumentColumns() returns the same column array that getColumns() gave before, and that usesDelayedData() still returns false. A clean build of all the service subclasses against the base class confirms that no stale @Override remains.